The handy2handy onboarding slideshow screen no longer fits the rest of the app. It still builds on the old Android support library and on local slideshow, fragment and tracking classes that the shared base module now replaces. Its page listener is also wired through single-letter methods that do not match the current ViewPager API. The screen should run on AndroidX and on the base module's slideshow and tracking pieces. Slide loading, background colour blending, per-slide scroll effects, Skip/Next behaviour and the analytics sent on each button press must stay as they are.

Right now SlideshowActivity imports Fragment, FragmentManager, ViewPager, AppCompatActivity and AppCompatButton from the android.support packages. It loads its slides through SlideshowContentLoader into a SlideshowContent, feeds them to a SlideshowPagerAdapter, and calls applyScrollOffset on SlideFragment pages while the user drags. The page listener is attached with viewPager.a(new ViewPager.e()), and its methods are a(int, float, int), b(int) and a(int). Those names are unclear and do not line up with the AndroidX ViewPager. Once the app moves to androidx, that code will not compile and cannot sensibly be maintained.

The fix is to move the screen onto AndroidX and onto the base module's slideshow package. The content becomes a Slideshow built by ResSlideshow from the "name" extra. The adapter becomes SlideAdapter, and the per-page hook becomes PagePositionAware.onPagePositionChange. I could keep the local loader and adapter and just swap imports. But the base module already owns this behaviour, so duplicating it here would leave two slideshow stacks that drift apart. ResSlideshow takes a third boolean, and I pass false. I still need to check what that flag controls and confirm false matches the current loader. SlideAdapter also wants a map, probably per-slide extras. I pass an empty HashMap because this screen has nothing to add, and that should be verified against the adapter.

The listener gets the real names: addOnPageChangeListener with a ViewPager.OnPageChangeListener implementing onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrollStateChanged and onPageSelected stay empty, as the old b and a(int) were. The colour logic stays the same, but it reads Slideshow.SlideshowSlide.getBgColor instead of SlideshowContent.Slide.getBackgroundColor. The modulo wrap still applies, so on the last position the blend targets slide 0 instead of indexing past the list. The fragment hooks keep their rule. When positionOffset is above 0, the next fragment gets positionOffset - 1, and the current one gets positionOffset on every call. The instanceof checks also cover getFragment returning nothing for a page that is not yet created.

Tracking moves to the base TrackingEvent, and the constants change from the H2_DT_ prefix to SS_ for the four cases. These are Registrieren on a non-last screen, Registrieren on the last screen, Weiter on a non-last screen, and Weiter on the last screen. I need to confirm that the base enum defines exactly those four, and that the analytics backend or dashboards can cope with the renamed events. Analytics itself still comes from the same place. StatusBarHelper also stays with the local helpers, which now colour the status bar through BaseFragmentActivity.

The Skip and Next branching does not change. Both compare getCurrentItem against getCount() - 1. Next advances on earlier slides. On the last slide it starts the pending intent only when one was passed in, tracks the event only in that case, and then always finishes. Other screens in the same migration, such as AbstractH2HActivity and its permission handling, move to androidx and the base PermissionHelper in parallel. This activity does not depend on those changes.

A test should pin down several things. A slideshow loaded by name has the same number of slides and the same background colours as before. A drag between two slides produces the interpolated colour, and the last position blends toward the first slide. PagePositionAware pages receive offset - 1 and offset. Next and Skip send the correct SS_ events on the last slide and on earlier slides. Next on the last slide with no pending intent finishes without starting anything or tracking.